The legal info dialog shows the app version as a hardcoded "2.3.0" with code 19. The text goes stale whenever a release bumps the version. The dialog should always show the version name and code of the build that is actually installed, so users and support see accurate information.

Right now LegalInfoDialog fills the two placeholders of the app_version string with the fixed literals "2.3.0" and 19, and a comment even notes they are fixed. Nothing updates this when the build version changes, so the dialog drifts out of sync with the real release. The build already generates BuildConfig for the com.elbenia.crnews package, with VERSION_NAME and VERSION_CODE taken from the build configuration. Reading those keeps a single source of truth. I could also ask PackageManager for the package info at runtime, but that adds a lookup and a checked NameNotFoundException for no benefit, so BuildConfig is simpler.

I need to import com.elbenia.crnews.BuildConfig and update the comment so it no longer claims the values are literals. The format arguments keep the same order and types as before, a string name then an integer code, so app_version probably needs no change, though its placeholders deserve a quick look. A test should check that the version text equals app_version formatted with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.